When a distribution run times out, it always reports failure with a "time_out" error, even in priority or price modes where some ads have already loaded. In those modes the best loaded ad should be delivered instead. Otherwise usable ads are wasted. Also, a new request must not inherit callbacks or completion counts left over from the previous run.

Today TimeOutTask.run calls owner.onSpaceFailed with bestSpace, error code 11040009 and "time_out", then cancels the running tasks. It does this regardless of the strategy mode. When strategy.finishSign is 2 or 3, which the comment I'm writing calls priority or price mode, results may already sit in resultsByPosition, and the right outcome is to finish with the best of them. So I'm branching: if the strategy is non-null, finishSign is 2 or 3, and resultsByPosition is non-empty, I call owner.finishRequest(owner.bestSpace). Otherwise I keep the existing failure path. Cancellation still runs in both cases. I'm checking resultsByPosition size rather than whether bestSpace is null, because the current comment says bestSpace may be null. Whether bestSpace always matches the best loaded result still needs a look.

resetState currently leaves pending mainHandler messages, possibly a stale timeout, and doesn't zero completedCount. A leftover timeout could now finish a fresh run with old data. So I'm clearing the handler's callbacks and resetting completedCount there. Tests should cover three things. In modes 2 and 3, a timeout with loaded results delivers them. A timeout with no results still fails with "time_out". A reset followed by a new request never fires the old timeout.